The listing feature's Dagger component still builds its stories interactor provider through the old generated-style factory class for StoriesInteractor. That factory has been replaced elsewhere in the project, so the component must use the new factory to keep compiling and to wire stories the same way as before. The stories provider should take the same stories API, features and coroutine dispatchers inputs as it does today.

Today DaggerListingComponent imports StoriesInteractor_Factory and builds storiesInteractorProvider with its create method, passing storiesApiProvider, featuresProvider and coroutineDispatchersProvider. The factory for StoriesInteractor is being renamed to StoriesInteractorFactory. That fits the non-underscore names already used in this file, such as RecommendationsInteractorFactory and FilterInteractorFactory. Once the old class is gone, this hand-maintained component will no longer compile. So I change the import and the one create call. I keep the arguments and their order exactly as they are, and storiesInteractorProvider keeps its place in the initialization sequence.

The new factory's create method probably takes the same three providers in the same order. I still need to check its signature, because if the order differs, a provider of the wrong type could still fit and compile. I also need to search the project for any other StoriesInteractor_Factory references, for example in other components or tests, and update them too. Other _Factory classes in this file, such as SearchAdvertsInteractor_Factory and BannerItemInteractor_Factory, stay as they are. A test should build the listing component and confirm that the stories interactor resolves and that the stories mapper still receives its data.